The single-group screen drives its ads through short names that say nothing: h_2, d_2, f_2, ra2.a().a(...), v.a(this), and methods such as a(), b(), c() and a.d(). Nobody can tell which call loads, shows, pauses or destroys an ad, so the click and lifecycle logic is hard to review or change. The screen should read in the public Google Mobile Ads terms: interstitial, ad request, banner view, initialize. The banner listeners it uses should match those terms. Behaviour must not change: the same loads and the same show-or-open-WhatsApp choice, in the same order.

Here is what the activity does now. onCreate wires the back and join buttons, then initializes ads through ra2.a().a(this, null, initListener). It finds R.id.adView and casts it to AdView, but keeps it as f_2 for calls. It builds a request with new d_2.a_2().a() and loads the banner with banner.a(adRequest). It then attaches a SingleGroupBannerListener. Next comes v.a(this), which is probably another initialization. After that it builds an h_2 interstitial, sets its unit id from R.string.interstitial_AD_UNIT_ID, sets a SingleGroupAdListener, assigns the field and calls loadInterstitial. The click handler and openWhatsApp both show the interstitial through interstitialAd.a.d() when interstitialAd.a() is true, and otherwise fall through to the WhatsApp intent. loadInterstitial only requests when neither b() nor a() holds. onDestroy, onPause and onResume call a(), b() and c() on the banner.

The trouble is names, not logic. Overloaded single letters make a reader guess whether a() means "is loaded", "load" or "destroy". The fix is to type everything against the public SDK classes: AdRequest with its Builder, AdView, InterstitialAd and MobileAds. Then each call states its intent: isLoaded, show, isLoading, loadAd, setAdUnitId, setAdListener, destroy, pause and resume. The ra2 calls become MobileAds.initialize(this, listener), and v.a(this) becomes MobileAds.initialize(this). I could add thin local wrappers around the old names, but that keeps two vocabularies alive. Using the SDK types directly is what the AdView field already half-does.

The order has to stay exactly as it is. The banner call runs before super.onPause and after super.onResume, and the existing comments pin that down. The interstitial field must still be assigned before loadInterstitial, because onResume and clicks dereference it. The link captured for SingleGroupAdListener is still read after the extras are parsed. There are three initialize calls; they look redundant, but this is a renaming pass and I won't drop any of them. The first one used AdsInitListener.INSTANCE. NoOpAdListener.INSTANCE is already used for the completion callback here, so I'll use it for both and drop the AdsInitListener import. The ViewIds import also moves to app.ViewIds.

Other code has to move with this. SingleGroupBannerListener is constructed with the request, so its field and constructor must take an AdRequest. It must extend AdListener and override onAdFailedToLoad and onAdLoaded, so that the SDK actually calls it. Its retry goes through getAdView().loadAd. Its visibility step uses findCachedViewById and Intrinsics.checkExpressionValueIsNotNull. The Main, Category and AddGroup banner listeners share the same shape, so they get the same treatment for consistency. I still need to check SingleGroupAdListener and the other activities that use the same short names. They likely need the matching renames, or the build will break.

Some edge cases stay as they are. onDestroy still throws if the layout lacks R.id.adView, as its comment says. loadInterstitial is still reached from onCreate, onResume and reloadInterstitial. Its two guards, isLoading and then isLoaded, keep repeated calls from starting extra requests. The failure log still appends the code with no separator.

A test should pin down the observable sequence. Clicking join with a loaded interstitial calls show and does not launch an intent. With no loaded interstitial, the click goes to the WhatsApp branch. loadInterstitial calls loadAd only when the interstitial is neither loading nor loaded. Pause, resume and destroy each reach the banner once, in the order relative to super described above. onAdLoaded on the banner listener makes rl_banner_ads visible.